The location filter popup has unclear names. The default "不限" entry for commercial locations is held in a field called defDistrictsBean1, so it reads like a second district default. The second parameter of the selector callback's onDistrictSelect is called "same", which says nothing about what is passed. Anyone who implements the callback or edits the reset logic has to trace the code to learn which bean is which. The names should say what they hold. Behaviour must not change: the same defaults, the same reset, and the same callback signature in terms of types and order.

Right now the popup builds two "不限" CityBeans with code "-1", both marked selected. It inserts them at index 0 of the districts list and the commercial-locations list taken from mSearchRES, and uses them as the starting values of districtsBean and commericalLocation. The reset handler sets each list's isSelect so only index 0 is true, then puts both selections back to those defaults. The commercial default lives in defDistrictsBean1, and that name hides its role. It sits beside defDistrictsBean and looks like a copy of it. In OnPopuSelector.onDistrictSelect the first parameter is commericalLocation, but the second is just "same", even though it holds the district.

I'm renaming the field to defCommericalLocation. That keeps the existing misspelling so it matches commericalLocation, commericalLocations and mSearchRES.getCommericalLocations(), and it is easy to grep for. I'm renaming the interface parameter to "district". I considered merging the two defaults into one shared bean, since they look the same, but I won't. Each list flips isSelect on its own entries, so one shared instance would tie the two lists' selection state together. Parameter names in a Java interface are not part of the signature, so implementers still compile. I should still look at the implementations to see whether their own parameter names should change to match.

This stays a rename only. The popup still mutates the lists from res in place and adds one more "不限" at index 0 each time a popup is built from the same res. I'm leaving that alone. A test should check that a new popup reports the two "-1" defaults in the right parameter positions, and that reset puts them back.